When the location search returns a place the geocoder gives no name for, tapping it in the results does not reliably add it: it can be taken for a place already saved, so nothing is stored and the screen closes as cancelled. A nameless result matches no saved place, so it should be saved and returned as chosen.

The search screen's duplicate check already stops a result that matches a saved place: the existing test ends with one stored place, RESULT_CANCELED, and the activity finishing. The problem is probably how that check treats a missing name, for example comparing a null or empty name so that it matches, or failing on it, when a result with only coordinates comes back from a LOCATION_REQUEST. I still need to read the check and how the adapter builds a SavedPlace from such JSON. A result without a name should count as a new place and not as a match. The check itself should handle the absent name rather than the parsing dropping nameless results, because coordinates alone are enough for a forecast.

The test reuses the finished screen. It feeds onSuccess with a single place that has only latitude 1.5 and longitude 2.5, idles the looper, lays out the list and clicks the first row's ll_item_search. It should pin down that WeatherStore then holds two places and that the result code becomes RESULT_OK.